The 国学取名 list screen, NorsanorActivity, no longer builds or runs. Its injected view fields name no layout ids, so nothing gets bound. The top-bar, ButterKnife and adapter calls use short, unclear names that don't match the public methods of the QMUI, ButterKnife and quick-adapter libraries the project depends on. The screen should work again: show its title and a back button, list the entries from Tab1Model.getNorsanorData(), and open the detail screen for whichever entry is tapped. The screen is currently unusable.

Right now NorsanorActivity declares topBar, list and bannerView with a bare @BindView. ButterKnife needs a resource id on each one, so these fields can never be bound. onCreate calls ButterKnife.a(this). initView calls topBar.r(...) for the title and topBar.n() for the back button. The click handler is registered through adapter.J with an anonymous d_2 whose method a takes an f.a.a.a.a.a adapter, and the row is read back with adapter.u(position). I can't tell what those short names are meant to be. They are not the library APIs, so the class won't resolve against the real dependencies.

The fix is to state plainly what each call means. @BindView gets R.id.topbar, R.id.list and R.id.bannerView, and I need to check that the layout really uses those ids. The other calls become ButterKnife.bind, setTitle, addLeftBackImageButton, setOnItemClickListener with an OnItemClickListener overriding onItemClick(BaseQuickAdapter<?, ?>, View, int), and getItem. I'm choosing this over adding local helper methods named after the odd calls. That would keep names nobody can read, and the neighbouring screens (NorsanorDetailActivity, AboutActivity, ArticleDetailActivity, BaijiaxingActivity and others) get the same mapping at the same time, so the whole project should use one vocabulary.

Behaviour should stay the same. The list is still filled once from Tab1Model.getNorsanorData(). The tapped item is still stored in selectedItem and passed to NorsanorDetailActivity.launch, and back still goes through onBackClick. A test should launch the screen and check that the title reads 国学取名, that the back button is present, and that the rows match the data. It should also check that tapping a row opens the detail screen with that same Tab1Model.